The append-object progress callback has parameters named `l` and `l1`, so it is unclear which value is the bytes uploaded so far and which is the total. The names should state their meaning so the logging and any later use are easy to read and harder to mix up.

`AppendProgressCallback.onProgress` takes the request plus two longs called `l` and `l1` and passes them on to `logProgress`. That method logs them under the "AppendObject" tag as "currentSize" and "totalSize". The log text already says which is which, but the signatures do not, so anyone extending the callback has to read the log line to learn the order. I will rename them `currentSize` and `totalSize` in both methods. Behaviour stays the same: the same values are passed in the same order and the log string is unchanged.

I am keeping the `final` modifiers on `logProgress` and not folding the two methods into one, because `logProgress` is public and callers may use it directly. Parameter names are not part of the Java signature, so the `OSSProgressCallback` override and any callers still compile untouched. The same kind of renaming is going into several sibling classes. A test, if I add one, only needs to check that the logged message still reports current before total.